TextView is hard to read and easy to break. Several methods declare locals with the same names as fields (firstLine, focusIndex), so `firstLine` and `this.firstLine` sit side by side with different meanings. Key handling compares game actions to bare numbers (5, 2, 6, 1, 8), and the focus outline passes raw stroke style numbers. The class should read clearly, using the standard MIDP names for game actions and stroke styles and distinct names for local copies, so later work on scrolling and focus is less error-prone. Behaviour must not change at all.

TextView keeps state in fields such as firstLine, focusIndex and scrollOffset. Many methods take a local copy of one of these and reuse the field's name for it. In paintLines, the local firstLine is the loop counter over lines. In lastVisibleLine, it is the running "last fitting line". In pageUp and pageUpAll, it is the first line at entry. In nextWord, previousWord, pageDown and pageUp, a local focusIndex holds the value to restore when a move fails. Both the field and the local often appear in the same expression. In pageUp, for example, `this.lastVisibleLine() < firstLine - 1` is followed by `lineOfWord2 < this.firstLine`, where one name is the snapshot and the other is the live field after scrolling. Reading this code means checking every `this.` prefix, and one dropped prefix would compile cleanly and change the behaviour.

I plan to give each local a name that says what it is for. The restore values in nextWord, previousWord, pageDown and pageUp become savedFocus. The entry snapshot of the first line in pageUp and pageUpAll becomes startLine. The paint loop counter becomes index, and the accumulator in lastVisibleLine becomes last. The lineOfWord2 and line2 pair becomes newFocusLine and focusLine. I could drop the copies and read the fields directly, but that would be wrong, because the snapshots exist so the code can compare against or restore earlier values after nextWord, previousWord, setTopLine or scrollToLine have changed the fields. Renaming keeps the exact data flow.

The other problem is magic numbers. onKeyPressed switches on game action values 5, 2, 6, 1 and 8. These are Canvas.RIGHT, LEFT, DOWN, UP and FIRE, so I will use those constants and import javax.microedition.lcdui.Canvas. The focus outline in the paint path calls setStrokeStyle(1) and then setStrokeStyle(0). These are Graphics.DOTTED and Graphics.SOLID, so Graphics needs importing too. this.canvas is a GraphicsContext, not a Graphics, so I still need to confirm that its setStrokeStyle takes the same int values. Probably it passes them straight through. The Javadoc on onKeyPressed lists the actions by number, so I will reword it to name them. Key codes 57 and 51 are raw key codes and not game actions, so they stay as numbers.

Since nothing should change in behaviour, the edge cases are about keeping control flow identical. In lastVisibleLine, the result still starts at this.firstLine, so it still returns firstLine when even that line does not fit. In pageUp, every restore path (the previousWord failure, and the newFocusLine < this.firstLine check) must use savedFocus and never the field. The fallback scrollToLine(startLine - 1) must still use the entry value. pageUpAll's break condition still compares against the value from before the loop.

I don't expect other files to need changes. All the renames are method-local and the public signatures stay the same. The parser side has a similar naming cleanup, but the two are independent. Nothing else should reference these locals.

A test should pin down behaviour before and after. RIGHT, LEFT, DOWN, UP and FIRE should still map to nextWord, previousWord, pageDown, pageUp and the link callback, with the same return values. Focus should be restored when nextWord hits the end of the items or previousWord finds no focusable word. pageUp should restore focus when the new focus line scrolls above the top. The dotted outline should still be followed by a reset to solid.